The deserializers build their field maps and field-name sets through `Maps.a()`, `Maps.c()` and `Sets.a()`. These names say nothing about what they return, and they differ from file to file. Each deserializer should create its map and set with clearly named factory methods, used the same way everywhere, so readers can see what they get.

Right now the static initializer in this deserializer fills its JSON-key-to-field map from `Maps.a()`. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, then adds the parent's fields when they are not null. Other deserializers call `Maps.c()` for the same job, so the one-letter names do not even match each other. Nothing at the call site says whether these return a hash map, a linked map or something else. I want to use `Maps.newHashMap()` and `Sets.newHashSet()`, the names the helpers' types probably expose under a readable form. That way every deserializer reads the same and the intent is plain.

The logic stays the same. The map is still filled by `getDeclaredField` lookups inside the try block. `getJsonFields` still returns a new set on each call, built from this class's keys plus any non-null parent keys. The same substitution has to go into every sibling deserializer, and the ones that use `c()` need it too. I still need to check that the `Maps` and `Sets` imports resolve to classes that offer `newHashMap` and `newHashSet`, and that these return mutable collections, since the code calls `put` and `addAll` on them. A test should load the class and check that `getJsonFields` returns the expected key union, including the parent's fields.